Analytics calls across the app go through several differently named AppUtils helpers: trackEvent, trackEventParams and logEventWithParam. They all record an event name with key/value pairs. Callers should use one consistent event-logging entry point, so tracking code is uniform and easier to maintain.

In this fragment, the refresh and search buttons and the novel click each call AppUtils.trackEvent with an event name followed by key/value strings. Elsewhere, the same kind of call goes through trackEventParams in the reader screen, through logEventWithParam in the tag and type lists, and through trackEvent again in several other screens. Some calls pass only a name, some pass one pair, and some pass two or more pairs. These are probably thin variants of one operation, and the different names make a reader wonder whether they behave differently. I'll move every call site onto a single AppUtils.logEvent that takes an event name plus a varargs list of key/value strings. That one signature covers all the existing shapes, so I don't need a separate overload for each.

Event names, keys and values stay exactly as they are, so the reported analytics do not change. I still need to check that the old helpers did nothing extra before they go away, such as a null check or special handling of odd-length pairs. The logEvent varargs has to accept all three shapes, and a test should confirm that a call with two key/value pairs, like label_list_click, still logs the same pairs as before.